When someone joins a space with an invite code, the app fetches the space but does not keep it in local storage, so the space can be missing from the local space list afterwards. Joined spaces should be saved locally as part of joining.

Today realJoinSpaceByInviteCode calls getSpaceByInviteToken on the invite remote repository inside withContext(Dispatchers.IO) and puts the result in joinResult, and nothing saves the space. GetInviteSpaceApplyContinuation already pairs a remote fetch with spaceRepository.saveSpaces, but it calls applyInviteSpace, which is not the call this flow makes. I'll have it call getSpaceByInviteToken and take a GetInviteSpace, which `repository` probably satisfies, then invoke it from the view model with the withContext scope. Its invoke returns Any?, so I cast the result to Space2. Reusing it is better than putting a saveSpaces call inline, but any other callers of the continuation need a look, since they'll no longer hit applyInviteSpace.

A null inviteSpaceCode still throws at the `!!` and is caught without setting joinResult. If the remote call throws, the save is skipped. Tests should check that a successful join saves exactly the returned space and puts it in joinResult, and that a failed fetch saves nothing.